Predicates compiled from situation formulas carry the attribute exactly as written, e.g. "Sys.CPU". Formulas produced from historical collection filters therefore compile to predicates that do not name their attribute in the expected #'Group.Attribute' form. Predicates should always name it that way.

Today, when SituationFormula parses a "*FUNCTION Group.Attribute *OP value" predicate, it hands the attribute text straight to the ExpressionPredicate constructor. The new historical filter parser expands compact SQL into text like "*VALUE Sys.CPU *GE 90.5", so every predicate built from that text gets a bare "Sys.CPU". Code that consumes predicates probably expects the #'Group.Attribute' naming. I'll normalize at predicate construction: if the attribute already starts with "#", I keep it unchanged, so formulas written in the quoted form don't get double-wrapped. Otherwise I wrap it as #'…'.

The term's display text still uses the attribute as written, so the formula round-trips unchanged. Only the predicate's name changes. I'll also update the class comment to say the predicate names #'Group.Attribute'. A test should compile an expanded formula and check the logic array size and the unique predicate count. Identical attributes across terms must still collapse, even when one is written quoted and the other bare.